The profile notifications view model and several sibling view models (profile settings, profile communications, cart-not-available) are built on an in-house base view model class and helpers whose names say little about their purpose. The state flow comes from a factory with a misleading name, the dispatcher holder has an unclear name, and the analytics screen enum is referenced through a nested, awkward name. I want these view models to extend the standard Android lifecycle ViewModel and create their state with the plain kotlinx state flow. References should use clearly named types. Behaviour and analytics must stay exactly as they are.

Right now ProfileNotificationsMethodsViewModel extends BaseViewModel2. Its constructor creates `state` with EnumSerializerFactory.createStateFlow(ProfileNotificationsInitialState.INSTANCE) and immediately launches the loadProfile coroutine through CoroutineHelpersKt.tryLaunchIn. The scope comes from CheckoutComposables.viewModelCoroutineScope(this), and the dispatcher is read from `((DispatchHolder2) dispatcherProvider).defaultConfig`. The email, SMS and push switch handlers do the same thing. Each takes the loaded WithData4 snapshot at click time and launches its own coroutine on the same dispatcher. The analytics helper tags events with EvgenAnalytics$Screen.NotificationSettings.

The problem is not a behavioural bug. The code names things badly. "EnumSerializerFactory" has nothing to do with what createStateFlow returns, which is just a mutable state flow seeded with the initial value. It is unclear what BaseViewModel2 adds on top of a lifecycle ViewModel. DispatchHolder2 and the `$`-nested screen enum are hard to read and to search for. The same pattern repeats in ProfileSettingsViewModel, ProfileCommunicationsMethodsViewModel and CartNotAvailableViewModel, so I want to fix all of them together rather than leave a mix.

My plan is to extend androidx.lifecycle.ViewModel directly and build the state with StateFlowKt.MutableStateFlow. That is the library call the factory method probably wraps, so it drops one level of indirection. I will cast to DispatcherHolder instead of DispatchHolder2 and reference Screen instead of EvgenAnalytics$Screen. I could instead rename EnumSerializerFactory and keep the wrapper. That still leaves a project-specific helper where a standard one does the job, and readers would have to open it to check it does nothing extra. Going straight to MutableStateFlow makes the initial value and type obvious at the call site. After this file no longer needs EnumSerializerFactory, I drop that import.

A few things need checking before I rely on this. CheckoutComposables.viewModelCoroutineScope currently receives a BaseViewModel2. I have to confirm its parameter type accepts a plain ViewModel, or widen it. Otherwise every launch site here fails to compile. I also have to confirm BaseViewModel2 did nothing meaningful, such as cancelling work in onCleared or holding extra state, that these subclasses relied on. If it did, the work has to move to the scope helper. DispatcherHolder must expose the same `defaultConfig` that DispatchHolder2 did, and the DispatcherProvider handed in must still be an instance of it, or the cast throws at construction. Screen has to keep the NotificationSettings constant, and ProfileSettingsViewModel needs SectionId to keep ContactInfo, AccountSettings and NotificationSettings. If the factory's stateFlowOf did anything beyond seeding a mutable flow, such as a distinct-until-changed tweak or a different initial-null handling, that difference matters for CartNotAvailableViewModel, which seeds with null.

The rename reaches beyond this file. The other view models get the same treatment, and any remaining users of the old types elsewhere in the project also need updating. The ProfileSettingsViewModel also used a stateFlowOf helper from ru.mimezo.coroutines, whose import goes away there. I will search for lingering references to the old names so nothing still points at them.

Tests should pin down behaviour that must not move. A fresh ProfileNotificationsMethodsViewModel should expose ProfileNotificationsInitialState as its first state value and start loading on the default dispatcher. Each switch click with loaded data should launch work using the data captured at click time. A click with no loaded data should launch nothing. The analytics helper should still report under the NotificationSettings screen. The closed action should still return UnitValue when the form is null. The coroutines should still be cancelled when the view model is cleared.